The update flow in UpdateManager, and the other install paths for downloaded APKs, still go through the large CommonUtils grab-bag for the package-installed check and for building the file URI given to the installer. Those file and package helpers are meant to live in a separate, smaller utility class, so that install and update code depends only on that class and does not pull in CommonUtils. Move these call sites over. The behaviour stays the same: the target app is still opened when it is installed, and the APK install intent still gets a readable URI.

Today UpdateManager does three things through CommonUtils. It calls CommonUtils.isPackageInstalled to decide whether to launch the target app through startComponentActivity. It calls CommonUtils.getFileUri in installApk with FileUtils.downloadDir. It calls CommonUtils.getFileUri again in the download-completion path, where it builds the ACTION_VIEW intent for the package archive. The URI-building and package-lookup helpers are being grouped in CommonUtil, and CommonUtils itself now calls CommonUtil for things like isGooglePhotosUri, getDataPath, isDownloadsDocument and isMediaDocument. So the update code should call the new home directly.

I repoint isPackageInstalled and both getFileUri calls to CommonUtil and add its import. I keep the CommonUtils import, because startComponentActivity is still called on CommonUtils and is not part of this move. I do not delete the old methods from CommonUtils in this file. Whether they survive elsewhere still needs a look, so the other callers need to move together. UpdateApkService, DownloadGameService and SpacingAppUpdateTipsDialog each build install URIs the same way and get the same swap.

The arguments I pass stay the same: the application context plus either downloadDir or the downloaded file. The CommonUtil versions must return the same URI as before, most likely a FileProvider URI on newer Android, or the installer will fail to read the APK even though FLAG_GRANT_READ_URI_PERMISSION is set. A test should check that getFileUri gives the same URI for the same file as the old helper. It should also check that isPackageInstalled is true for an installed package and false for an unknown one, so the open-target-app branch still behaves as before.